The attendance screen's date-picker setup is hard to read. The month and year spinner adapters are named adp1 and adp2, which hides which is which. The selected year index is a bare i. Calendar.MONTH and Calendar.YEAR are read through a Calendar instance, which needs @SuppressWarnings("static-access") to stay quiet. The follow-up screen has the same setup and is being tidied the same way, so the two should read alike. The cleanup should make the code clear and drop the warning suppressions. Behaviour must not change: the same month and year arrays are chosen for Hijri and Gregorian, and the same default selections appear.

Today the attendance fragment reads the calendar preference into isHijri. It builds one adapter from month_h or month_g and another from year_h or year_g, then attaches them to the month and year spinners. The names adp1 and adp2 give no hint which is the month adapter and which is the year adapter. You can only tell by the setAdapter calls, where adp2 goes to year and adp1 to month. The default year position lands in a variable called i. Both the month and year lookups use cal.MONTH and cal.YEAR on the instance, which is why two @SuppressWarnings("static-access") annotations are there.

I'll rename the adapters to monthAdapter and yearAdapter and rename i to currYear. That matches the existing currMonth, and it matches the follow-up fragment, which also uses currMonth and currYear. The follow-up fragment's calType flag becomes isHijri in the same pass, so both screens share one vocabulary. I'll switch the constants to Calendar.MONTH and Calendar.YEAR, accessed statically, so both suppressions can go. I considered folding the two if/else blocks into ternaries, as the follow-up fragment does. But the goal is only clarity and removing the warnings, and keeping the existing structure keeps the change easy to check.

Behaviour has to stay identical, so the edge cases are the ones already there. Hijri months come from HijriCalendarDate.getSimpleDateMonth, which is 1-based, so the month selection subtracts one. Gregorian Calendar.MONTH is already 0-based and is used as is; the existing comment covers this. The year position comes from getPosition on the year adapter. If the current year isn't in the year array, it returns -1, and setSelection gets that value exactly as it does today. I'm not changing that here; the renaming doesn't touch it. The same rename sweep probably belongs in nearby clean-ups too, such as the misnamed request variable in the follow-up fragment and Employee.setDepartmentName's parameter name.

For testing, a check should pin down that each spinner still gets the right array for each calendar type. The year spinner must get the year array and the month spinner the month array, because a mix-up between the two adapters is the easy mistake in this rename. It should also pin down the default selections. In Hijri mode the month is the Hijri month minus one. In Gregorian mode it is Calendar.MONTH unchanged. The year is the adapter position of the current year string.